In SpinnerDateAdapter, the private helper that fills a date row is named `view`. That is the same name as the local `view` variable in both `getView` and `getDropDownView`, so `view(view, position)` is confusing to read. Give the helper a name that says it binds the date, and keep spinner behaviour the same.

Right now `getView` inflates `item_date_spinner` fresh each time. `getDropDownView` reuses `convertView` when it has one. Both then call a private function named `view` and pass it their local `view` variable. The call reads `view(view, position)`, which hides what the helper does. The helper looks up the item for the position and returns the row unchanged when the item is null. I rename it `bindDate` and update both call sites so the code names the action instead of echoing the variable. I'm leaving the inflation differences alone, including `getView` passing null as the parent, because this is a naming cleanup and changing inflation would alter behaviour.

The helper is private, so nothing outside this class should call it, but a quick search is worth doing. The null-item early return stays as it is, and a reused drop-down row can still show stale text. A test should confirm that both `getView` and `getDropDownView` still show the same date text for a given position as before.